When the user saves an emoji, the masked cut of the photo is returned from the crop method, but nothing is told about the result. The new emoji maker screen needs that cut delivered through its BitmapCallBack listener so it can write the PNG.

Right now getBitmapCrop maps the view position to the bitmap using the width ratio. It draws the mask over the square cut with the xfermode and returns tempBitmap. It returns null when the top-left corner is not strictly inside the view or the square would run past the bitmap. The view already has a bitmapCallBack field with a resultBitmap method, but the crop never calls it. So a caller that registers itself with setBitmapCallBack, as the emoji maker activity does, never hears about the result. That activity only checks the return value for null to show its "mask outside" message, and it expects the save itself to happen in resultBitmap.

I'll call bitmapCallBack.resultBitmap(tempBitmap) just before the return, and guard against a null callback so callers that only use the return value keep working. The callback fires only on a successful cut. The null path stays silent, so the activity's toast is the only feedback in that case.

The method comment should say the cut is also handed to the callback. A test should check that a successful crop calls resultBitmap exactly once with the same bitmap that is returned. It should also check that an out-of-bounds crop does not call resultBitmap at all.